The pickup list adapter has two problems. When a customer's or dealer associate's first or last name is missing, the row shows the literal word "null" in the name fields, which looks broken to staff. Also, the adapter's inflater and context are shared across every adapter instance, so creating a second adapter silently changes the context that the first one uses for clicks. Missing name parts should show as blank, and each adapter should use the context it was created with.

Right now `PickupInfoAdapter` keeps `layoutInflater` and `context` as static fields. The constructor assigns `PickupInfoAdapter.context`, so whichever adapter was built most recently supplies the context for every instance's clicks. The class comment even documents this. Two screens holding adapters at once, or a recreated activity, would leave an older adapter acting on the wrong context. Keeping the previous one alive through the static is probably the source of a leak as well. The fix is to make both fields per-instance and assign `this.context`. The class comment has to be rewritten so it no longer describes the shared behaviour. I should still check whether anything else refers to `PickupInfoAdapter.context` statically, because that would stop compiling.

The name text is built with plain string concatenation, so a null first or last name becomes "null". That applies to the customer name and to the associate name inside the HTML string passed to `Utils.fromHtml`. I'll add a small private static helper that returns an empty string for null and `String.valueOf` otherwise, and wrap each of the four getters with it. I prefer this to an inline ternary on each getter because it keeps the lines readable. Accepting `Object` avoids assuming the exact return type of the getters.

One edge case: with a null first name the text now starts with a space, and with both parts null it is just a single space. For the associate, the arrow is followed by spaces. I'm leaving that whitespace alone. Tests should check that null parts render without "null" and that two adapters built with different contexts each keep their own.